The shared base activity's helper methods are being renamed, and activities that still call the old names no longer fit it. This activity needs to follow the new API: the one-button confirm dialog, the two-button dialog, and the parameter map passed to request, which the new signature probably wants as a concrete HashMap. The activity should build and behave as before, with the same dialogs and callbacks.

Right now this activity calls showConfirmDialog when message 13 arrives, and the lambda finishes the activity. When the nickname comes back empty it calls showTwoButtonDialog. One button starts ModifyNicknameActivity with request code 1792 and the other calls loadNickname. requestNickname builds its parameters as a Map<String, String> and passes it to request. Sibling activities are moving to showAlert and showDialogWithTwoButtons and are declaring their request maps as HashMap. So the base class these activities share probably now exposes only the new names, and probably wants a HashMap in request's signature. That means this file has to follow.

I'll rename the calls in place and keep every argument, lambda and request code the same, so only the method being called changes. That is simpler than adding shims in the base class under the old names. Shims would keep two names alive for one behaviour, and the other activities are already dropping the old names. The empty title and button strings in the two-button call stay exactly as they are. Other subclasses and handler overrides elsewhere still need a look for the old names. A test should confirm this activity compiles against the base, that message 13 still shows the text and finishes on confirm, and that an empty nickname still offers both paths.